The speed connection test still holds leftover debugging. Setup sends Robolectric's log to standard out whenever the speed.log system property is set. The light-mode step prints two "PROBE" lines about the switch, the node count and the saved state. This adds noise to every run. The test should do the same checks without that output.

SpeedConnectTest's setUp checks System.getProperty("speed.log") and, if it is set, points ShadowLog.stream at System.out. The light-mode test prints one PROBE line before tapping the switch and one after. The first gives the visibility of setting_light_mode and the size of SpeedModeManager.instance.getLightModeNodes(). The second gives isUseLightMode() and the checked state of setting_switch. They assert nothing, so they only clutter the output and tie the test to SpeedModeManager internals it does not need. The MineSteps base class has the same kind of hook, keyed on mine.log, and I'm removing it there too.

I'm deleting these lines outright rather than keeping them behind a flag. A quiet switch is easy to forget, and anyone who needs logs again can add them for a while. The test's real steps stay the same: tap the switch, go back, return to the speed tab, and the later status asserts such as awaitStatus(DISCONNECTED). So the test should pass exactly as before. I'm also adding a blank line at the end of the file.